The login dialog's view binding uses a class named ActivityBinding3. The name says nothing about the layout it wraps and looks like it belongs to an activity. The binding should carry a name that matches the dialog's login layout, so readers and future edits aren't misled.

LoginDialog declares its lateinit binding property as ActivityBinding3. Its manual bind routine looks up children such as R.id.viewSwitcher and the Google and password login buttons. It then builds an ActivityBinding3(0), sets the ConstraintLayout root and fills in the button fields. The type is really the login dialog's layout binding, so the generic, numbered name is only confusing. I'm renaming the type to DialogLoginLayoutBinding. This is the conventional view-binding form for a dialog_login_layout, and it keeps the constructor shape and field assignments as they are, so the bind logic doesn't change.

The binding class is declared elsewhere, so its declaration and every other reference have to be renamed too. That includes any imports, and probably other dialogs or callers that touch LoginDialog.binding. I'll search the project for remaining uses of ActivityBinding3. There is no behaviour to test beyond a compile check. The existing bind path should still return null when viewSwitcher is missing, and should still populate the root and buttons as it does now.